The listener attached to the "start Big Picture" checkbox (startBpBox) in PCDetailsActivity is named as if it handled Wake-on-LAN enablement. Its doc comment also points to updateWolState, even though toggling the box refreshes the start-BP warning through updateStartBpError. The misleading name and comment make the wiring hard to follow. The class should be named and documented for what it actually does.

Right now startBpBox gets a WolEnabledChangeListener. The comment at that call site says toggling the box refreshes its warning through updateStartBpError. The listener's own javadoc says it ignores isChecked and that updateWolState works out the new state. Probably only the name and doc are stale, because the listener is hooked to the Big Picture checkbox and not to anything about WOL. Anyone reading the WOL listeners next to it (WolHostIntervalSeekListener, WolClientDetailsVisibilityListener, WolClientBroadcastVisibilityListener) would assume it belongs with them.

I'll rename the class to StartBpCheckListener and move its file to match. I'll fix the javadoc to name updateStartBpError, and update the import and construction in PCDetailsActivity. The constructor still takes the activity, and nothing about the listener's behaviour changes. Other users of the old name probably don't exist, but I'll search the project. No test is needed beyond the build compiling. A quick manual check that toggling the box still updates the warning is enough.